The card-type enum that design cards are keyed by is moving out of the old constants class. The card adapter's lookup, refresh and restyle methods still take the old type, so they no longer match what the design pages and the browse screen pass in. They should accept the relocated card type and behave exactly as before.

The adapter has three entry points keyed by card type. refreshItem redraws only the first DesignCardModel of the target type and returns false when nothing matches, including on an empty list. findItem returns the first matching design card or null. setItemState restyles and redraws only the first card of the type, leaves later duplicates alone, and reports whether it found one. All three currently take DesignConstants.CardType. The design pages and BrowseAllDesignsActivity are switching to DesignScope.CardType, so these signatures have to follow or callers will not compile.

I only change the parameter types. The loops, the first-match rule and the return values stay the same. I am not keeping overloads for the old type, because that would leave two parallel card-type enums in use. Callers of these methods elsewhere still need a look to confirm they pass the new type. A test should check that each method still acts only on the first card of the given type, that refreshItem returns false on an empty list, and that findItem returns null when no card matches.